The shared action container in the resources package is still referred to by its old name, `ActionManager`, and is still obtained through `ResourceCache`. Its name doesn't reflect what it is: a keyed registry of actions that is also used to build named panels. The codebase, including the CAD marker configuration code, should refer to it consistently by its new name, `ResourceActionRegistry`, with no leftover references to the old type in signatures, fields or Javadoc. Mixed naming makes the code harder to read and blocks retiring the old type.

`CadConfigCommandRegistrar` holds the shared action container in a final `commands` field. It receives the container through both constructors, the one that builds its own `ConfigController` from a `CadConfigModel` and the one that takes a ready controller. `registerCommands` adds actions under fixed keys, guarded by `hasAction`, and `unregisterCommands` removes them again by key only. All of this is typed as `ActionManager`, and the class Javadoc, the constructor comment and the method comments link to that type. The container is being renamed project-wide to `ResourceActionRegistry`, so this class has to follow or it stops compiling once `CadSettingsDialog` hands it the new type.

Here the change is purely a type swap. I update the import, the field, both constructor parameters and every `{@link}` in the Javadoc so the docs don't point at a type that no longer exists. The behaviour stays exactly as it is: the same keys, the same `hasAction` guard, the same key-only removal in `unregisterCommands`. I could add a deprecated `ActionManager` alias to soften the migration, but callers such as `CadSettingsDialog`, `CadSettingsAction`, `ConfiguratorActionBinder` and the split buttons are being moved to the new type in the same pass. A lingering alias would just keep the mixed naming alive.

Beyond this class, `CadSettingsDialog` also switches from `createNamedPanel` to `createPanel`, and `CadSettingsAction` obtains the registry through `ResourceManager.getRegistry` instead of `ResourceCache.findAction`. Other users across the project still need a look before the old type can go. Nothing new needs testing here. The existing tests should keep covering the same behaviour: registering twice leaves a single action per key, unregistering removes those keys, and the dialog's panels are still built under the same names.